Several font styles in the FontStyles table produce wrong letters. In a few alphabets one letter appears twice and the letter after it never appears: bold fraktur Z shows where Y belongs, bold I shows where J belongs, strikethrough B shows where C belongs, and the zalgo-style j shows where k belongs. In the breve-diaeresis style, d is missing its breve and p has a stray space before its marks. Users who pick these styles get garbled or misaligned text. Every style should map each of the 26 letters to its own correct glyph.

FontStyles returns one long string per style from a switch on the style number. Each string lists the 26 styled letters in order, mostly separated by single spaces. Some spaces are missing between the first two entries on several lines, which is odd but follows one pattern, so I am leaving it alone. The comment near case 3 says entries can be plain ASCII, single-char escapes or surrogate pairs, one or two chars each. So the consumer probably relies on each slot sitting at a fixed position to map a typed letter to its styled form. It needs a look to confirm exactly how the string is split or indexed, but any slip in the sequence means a wrong letter comes out.

The bugs are copy-paste slips where one entry was duplicated instead of moved on to the next letter. In the bold fraktur case, the last pair is \uDD85 twice, where the low surrogates otherwise rise by one per letter, so Y is lost and Z is doubled. Case 25, bold serif, repeats \uDC08 where \uDC09 belongs. Case 51, the tilde-overlay strikethrough, has B\u0334 twice and no C. Case 73, the zalgo variant, has j twice and no k. Case 67 has two different slips. Its d carries only \u0308 while every other letter has \u0306\u0308. Its p has a space between the letter and its marks. That space matters most: if the string is split on spaces, "p" and the bare combining marks become two separate slots, every later letter shifts by one, and the list ends up one entry too long.

I could build the surrogate-pair alphabets from a base code point plus an offset. That would prevent this kind of slip in the contiguous ranges. But these tables are written out by hand, some mathematical alphabets have holes that would need special cases, and the combining-mark styles are not ranges at all. Rewriting the table's shape would also risk every other style. So I am correcting just the wrong entries, keeping the layout, the missing spaces and every other character exactly as it is.

Two edge cases matter. In case 67, removing the space in the p entry has to keep the letter and its two marks together as one entry while keeping the separator before q. For d, I add \u0306 ahead of \u0308 so the mark order matches its neighbours. In the fraktur case, only the low surrogate of the Y slot changes and the shared \uD835 high surrogate stays.

No other files change alongside this one. I am not assuming what other files contain; any test or resource that captured the broken output would need checking. It is also worth scanning the remaining cases for the same duplicated-letter pattern. Case 3's comment says cases 59, 60 and 69 mix entry widths the same way, so those deserve a second look too.

A test should go through every style number, break the string into entries the same way the consumer does, and check there are exactly 26 entries with no duplicates. For the surrogate-pair alphabets that should be contiguous, it should check that the code points rise by one, allowing for known holes. For the combining-mark styles, it should check that each entry is its base letter, a through z or A through Z in order, followed by the same mark sequence. That would have caught every slip fixed here, including the stray space and the missing breve.